The shared OSUtils helpers for toolbar back setup, pull-to-refresh, load-more and vertical list layout have unreadable one- or two-letter names (y0, j1, b1, G1, w). Callers across the activities can't tell what they do without opening them. They need names that say what each helper does.

In this history screen, initView calls OSUtils.y0 to set up the toolbar with the "观看历史" title and a finish() back action. It calls j1 and b1 on smLayout, each with an empty lambda for refresh and load-more. It calls G1 on rvHistory before the divider setup, which already uses the readable `divider`. The cryptic names hide intent, and I'm unsure why they look the way they do. I'm renaming them to initBack, onRefresh, onLoadMore and vertical, plus dividerWith for w where it's used.

A rename in OSUtils breaks every caller at once. So I'm updating all the activities in the same pass: the notice screens, replay detail, course report, contact teacher, follow user, feedback record and this one. Other callers probably exist and still need a search. Behaviour must stay identical, including the empty refresh and load-more handlers here. The check is that everything compiles and the screens behave as before.